The country-list parsing in RegisterSecondActivity uses unclear local variable names (gotFromTxt, imeShortname) that do not describe what they hold. Rename them so the loop that reads "<short name>;<country name>" lines reads plainly, without changing what it builds.

The code reads the whole country text file into a buffer and splits it on "\r\n" into gotFromTxt. It then splits each entry on ";" into imeShortname and puts index 1 (the country name) as the key and index 0 (the short name) as the value into countryMap. It also appends the name to countryArrayList. The comment above says each line is "<short name>;<country name>". The variable names don't say that, and imeShortname is mixed-language, which is confusing. I'll rename gotFromTxt to lines and imeShortname to shortNameAndName to match that format.

This is a pure rename of locals inside the method, so nothing outside it needs changing. The map key/value order, the split delimiters and the existing behavior on malformed or trailing empty lines all stay the same. Tightening that behavior would be a separate task. A test only needs to confirm that countryMap and countryArrayList come out the same as before for the same input file.